The route guide detail screen is hard to read and review because of its local names. Where it decides which leg of a step comes first, the coordinates sit in variables named `start1`, `start2`, `end1` and `end2`, so you have to trace each assignment to know which holds latitude and which holds longitude. The footprint click handlers also take a parameter named `view1`. Please give these meaningful names so the coordinate comparison reads correctly at a glance, without changing any behaviour. This matches similar cleanups in other activities.

In the step-ordering logic, once both `start` and `end` are set (neither is -1), four doubles are filled from the relevant part of the step. For a WALK start they come from the walk's destination. For BUS they come from the first bus line's departure station. For TRAIN they come from the railway's departure stop. The `end` switch covers only BUS and TRAIN. Then, if the two points differ by 0.01 or more in either coordinate, `start` and `end` are swapped. The logic is fine, but the names are not. `start2` and `end2` hold latitudes, and `start1` and `end1` hold longitudes. The digits suggest an order that is backwards from how the values are read, and nothing tells a reader which axis is which.

The fix is purely a rename: `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. I map each name by what the getter returns, not by the digit. So `start2` becomes `startLatitude` and `start1` becomes `startLongitude`, and the same holds for the end pair. The main risk in this work is crossing the axes. If one assignment swapped latitude and longitude, the comparison would quietly compare unrelated values. I will check every one of the ten assignments and the single comparison against its getter name.

I also considered packing each point into a `LatLonPoint` or a small helper that compares two points. The file already builds `LatLonPoint` objects elsewhere, so that route is tempting. But it would change how the comparison is written, and it would allocate objects in a loop over steps. I keep it to renames so the behaviour is plainly the same and the review stays trivial. The threshold of 0.01, the `>=` comparison, the OR across the two axes, the zero defaults, and the swap through `exChange` all stay as they are. The comments about WALK never being assigned to `end`, and about the tolerance for a walk ending near a station entrance, still hold and need no edits.

The four `iv_footprint.setOnClickListener` lambdas take a parameter called `view1`, and the body probably never uses it. I rename it to `v`, which is the usual Android idiom. Java does not let a lambda parameter shadow a local variable in the enclosing scope. So before renaming, I need to check that none of those enclosing methods already declares a local or parameter named `v`, or the code will stop compiling. Likewise, the new latitude and longitude names must not clash with anything else declared in the step-ordering method. A compile will catch either problem at once.

The same kind of cleanup is going into other activities. In the station map, the cluster loop's `i` and `in` become `clusterItems` and `item`. The route info distance `temp` becomes `distance`. The route map's `a`, `b` and `temp` become `latitude`, `longitude` and `point`, and `arg0` becomes `marker`. The schedule callback's `listBeans` becomes `schedule`, and the station info callbacks' `t` becomes `list`. None of these change signatures or public API, so no callers need updating.

Since nothing should change in behaviour, any test should pin down the swap decision exactly. It should cover a walk destination within 0.01 on both axes of the bus or train boarding point, which keeps the order. It should also cover points 0.01 or more apart on latitude only, and on longitude only, which both swap. Checking each axis separately is what would expose a latitude and longitude mix-up. Beyond that, a build and a tap on a footprint icon for a walk over 10 metres confirm the listeners still start navigation.